Video previews in the post detail screen leak their SurfaceTexture when a page is scrolled away or destroyed before playback runs, because nothing releases it. Swiping through many video posts holds on to graphics buffers. Once its page is gone, each preview's surface should be freed.

When the preview surface isn't ready yet, the adapter installs a TextureView.SurfaceTextureListener on holder.preview, so playback starts in onSurfaceTextureAvailable. Its onSurfaceTextureDestroyed returns false. Returning false tells TextureView that the app will release the SurfaceTexture itself. The comment above says so, but the app never does: nothing holds the texture after its page goes away, so it is never released.

The smallest fix is to return true, so TextureView releases the texture itself. The other option is to keep a reference and call release() by hand, but that only makes sense if we want to reattach the texture later, and we don't. I'll rewrite the comment to say why true is correct. One thing still needs a look: whether the player holds a Surface built from this texture and still draws into it after destruction. That player should probably be stopped or detached when the page is torn down. A test should destroy a page before and after its surface becomes available and check that there are no crashes and that texture memory doesn't keep growing while swiping.